TopItemObserver's public constructor property is called `controller`, although it holds a LazyListState rather than anything that controls the list. Rename it to `listState` so the name matches its type and the rest of the codebase, with no change in scrolling behaviour.

TopItemObserver takes a LazyListState and an index. In observe() it looks for the visible item just before that index (index 5 means item 4). If that item's offset is greater than 0, it animates the list by that many pixels with the default spring; if the item is absent or its offset is 0 or less, nothing happens. The logic is fine. The trouble is the property name `controller`, which suggests some other abstraction when the value is simply the list's state.

I rename the constructor property to `listState` and update both uses in observe(), the layoutInfo read and the animateScrollBy call, leaving the chain and its conditions alone. Because the property is a public val, callers that pass it as a named argument `controller =` or read `.controller` break. They probably live in other files, and I need to find and update them. A test should pin down that behaviour is unchanged: no scroll for a missing or non-positive offset, and a 24f scroll when the offset is 24.